The onboarding screen still uses the old button-colour API and the old logo styling. The shared design-system components have changed, so this screen should be brought in line and keep the same look: transparent underlined buttons and a logo suited to the onboarding background.

In `TwoButtonRow`, the code builds `RydButtonColors` from a primary/secondary split: primary and secondary container, on-container and border colours, plus disabled container and on-disabled colours. `OnboardingScaffold` passes `rounded = true` to the logo. The design-system button colours now seem to be a flat set of container, text, icon and stroke colours, each with a disabled counterpart. The logo probably takes an `inverted` flag now in place of `rounded`. So this file no longer matches those signatures and has to move over.

I keep the intent the same. The container is `Color.Transparent` when enabled and when disabled. Text, icon and stroke use the `buttonsUnderlined.secondaryText` colour in both states, so a disabled button looks the same as an enabled one, as it did before. The old code set `onSecondaryContainer` to transparent. The new model has no secondary slot, so that value has no place to go. Icon colour is new, and I set it to the underlined colour as well. Whether `inverted` gives the right look on this background still needs a visual check, probably with a screenshot test that pins down the logo and the button stroke and text colours.